In the Match class, the private helper called when a player takes a game is named as if it only builds a message. It also awards the game to the winner. Rename it so the name shows that side effect and readers of the scoring logic aren't misled.

In the point-scoring logic, after winner0.scorePoint(), two branches decide that the game is over. One is when the winner has at least 4 points and the loser fewer than 3. The other is when the winner reaches 5 or more. Both call buildMessage(winner, winner0). That method first calls winner0.addGame() and then builds the message string it returns. So the state change that ends the game sits inside something named like a pure formatter. Someone could call it just to get text and award a game twice, or remove it and silently stop awarding games.

Splitting the method into a separate addGame call plus a pure message builder would also work. Renaming it to awardGame is the smaller change, and the name then covers both the award and the returned text. Both call sites have to be updated. Behaviour doesn't change, so existing scoring tests should still pass. A useful test checks that the game count goes up exactly once in each of the two game-ending branches.